Every branch of the switch in ScreenContentLambda's invoke method ends by assigning Unit.INSTANCE to a local variable named unit and then returning that variable. There are eight such branches, and the extra local adds noise without adding meaning. It makes a long composable lambda harder to scan. I want each branch to return Unit.INSTANCE directly. Behaviour, rendering and the composer calls in every branch must stay exactly as they are. The goal is only to make the code easier to read and maintain.

Right now each case of the switch, from 0 through 6 plus the default, runs its composable body. When the skip check fails it calls composer.P() in an else branch. The case then declares a local unit holding Unit.INSTANCE and returns it. The local is used nowhere else in its block and is never changed, so it is a pure temporary. Each case body is wrapped in its own braces, and that is probably the only reason the same name can be declared in every branch without clashing.

The fix is to replace each two-line tail with a single direct return of Unit.INSTANCE. I could instead move one shared return after the switch. That would mean changing the control flow of every case into a break-and-fall-out shape. It is a larger edit to a method whose cases already end in returns, and it gains nothing for readability. Keeping the return at the end of each case keeps each branch self-contained and leaves the if/else structure around composer.P() untouched. Every case gets the same treatment so the pattern stays uniform, including the default.

There are no real edge cases. Unit.INSTANCE is a singleton, so returning it directly yields the same object the local did. Other files are part of the same cleanup, probably applying the same pattern, and they need a look to confirm they get consistent treatment. No new test is strictly needed. Any existing test that invokes this lambda for each case index should still pass unchanged, and it should confirm that each call returns Unit.INSTANCE.